Remote config defaults are declared by several parts of the app: feature flags, query parameters, image/face-detection settings and the paywall. Today those contributors implement marker interfaces from different packages, so the manager cannot treat them as one collection and merge all their defaults into Firebase Remote Config. Every contributor should be recognised through one shared marker type and have all its defaults merged. The manager's loading state should also use one consistent set of state types, and other code needs read access to the full set of values Remote Config currently holds.

Right now RemoteConfigManager takes a ComponentFactory for its defaults. It calls get(), maps each entry to defaults() and reduces the maps, so later maps override earlier ones on duplicate keys. The loading state lives in a MutableStateFlow<ReviveStatus> that starts at ViewStateLoading. The public loading flow filters out that initial value and maps to whether the state is LoadingState. After a fetch the flow moves to SuccessState or ViewStateDisabled.

The trouble is that the defaults contributors are split across core.Marker, markers.Marker and flags.Marker. Nothing ties them together, so one collection of contributors cannot be built for the manager. I'm moving every contributor onto base.Marker, which carries defaults(). Interfaces with their own accessor, such as getQueryParams(), defaultValues() or params(), override defaults() to forward to it, so the manager needs to know only defaults(). The paywall's params() returns Map<*, *>, so its forwarding needs an unchecked cast.

For the dependency I'm taking a plain javax.inject.Provider<*> and casting get() to Iterable<Marker> at the call site, instead of typing the provider generically. This keeps the injection signature loose. The cost is that a provider returning the wrong type fails only at runtime, when the cast or the map runs. The merge behaves as before: reduce still throws when the collection is empty, and later maps still win on duplicate keys. The state flow switches to a ViewState hierarchy. Its start value is InitialState.INSTANCE, and the loading, success and initial states are single INSTANCE values, so the equality and type checks stay cheap. ViewStateDisabled stays a class, and the flow filters InitialState instead of ViewStateLoading. allValuesReference becomes public because other code needs to read the full value set. Call sites that used ReviveStatus or the old state objects probably need updating, and so do the remaining Marker implementers, so those still need a look.

A test should pin down these behaviours. The loading flow emits nothing while the state is InitialState, emits true during a fetch and false when the fetch ends. Defaults from several Marker contributors merge, with the later ones overriding earlier ones. A call after SuccessState returns false without fetching again. When the fetch fails and the last fetch status is not success, the state becomes ViewStateDisabled, which the code documents as letting a later fetch try again.